Several of the live-room tests click buttons directly with performClick instead of going through the shared tap helper that the rest of the suite uses. The reason they give is that, once the host is live, Robolectric's main looper never comes to rest under those taps after the frame counter (FpsMonitor) starts. That workaround skips the checks a real tap makes, and it leaves the host's room as the odd one out. The wanted outcome is that every room test taps like a user does, and that the host going live no longer keeps the looper busy forever.

Right now the host-room tests in LiveShowActivityTest, LiveMultiConfigAcitivityTest, FansGroupNameModifyActivityTest and LiveMorePanelTest, along with LiveWatchActivityTest, call performClick on btnStart, the PK accept button, the more panel's items and so on. The host-room ones carry a comment explaining why: once FpsMonitor runs, Taps never sees the looper come to rest. My reading of the cause is that FpsMonitor asks for a frame on every frame. Robolectric's choreographer draws an asked-for frame immediately and moves the clock forward, so there is always another frame queued. The report timer that starts FpsMonitor fires about six seconds into the live. That is why the trouble only appears after Start.

Calling performClick only hides the symptom. The real fix is to stop frames from arriving on their own once the host is live. ShadowChoreographer.setPaused(true) makes frames come on the clock, as a display would deliver them. With that set, idling has an end. I want one shared step for this, startLive: tap btnStart, call LiveRoom.settle, then pause the choreographer. The other host tests can call it instead of copying the sequence. I pause only after settling so that going live itself still runs the way it does today.

Pausing creates a new problem. ApiServer.idleUntil only idles the main looper, so with frames paused, work that waits behind a frame a screen asked for would never run. The fix is for idleUntil to check ShadowChoreographer.isPaused() and, when it is true, advance the looper by 10 ms on each pass before idling. The clock then moves while the wait goes on, and the frames come. The LiveMorePanelTest helper also measures and lays out the panel content by hand, at 360 by 1600. I plan to drop that and tap the item with Taps, like the rest of the suite. I still need to confirm the panel content is laid out by the time the item is looked up. I also need to check that nothing else leaves the choreographer paused for later tests. That depends on whether Robolectric resets it between tests, which I have to check.

In LiveShowActivityTest, the notice dialog that shows after the first Start should be closed with its OK button before the next tap. With real taps, the dialog in front probably matters in a way it didn't for a direct click. The tests should pin down the same outcomes as today. The title request carries the typed name. The PK agree request sends the invite uuid "pk-7". The multi-live setting opens LiveMultiConfigAcitivity, and the fans group rename sends "Stars". All of that should now go through real taps and finish without the looper spinning.